Several Robolectric test classes (the menu tests, the home screen tests, the kaal tests) each repeat the same fiddly setup. They fetch the ConnectivityManager, save the active NetworkInfo, null it to go offline, and put it back later. Some also rebuild the splash launch with its 2 second wait, or seed today's cached state list by hand. The copies drift and clutter what each test is really checking. Going offline and back online, launching through the splash, and seeding the state cache should each be one readable step that every test shares. This keeps the tests short and consistent.

Right now MenuTest has a private connectivity() helper. Both of its network tests read getActiveNetworkInfo() into a local, call setActiveNetworkInfo(null) on the shadow, and later restore the saved value before pressing the "पुन: प्रयास करें" button. HomeScreenTest and KaalTest do the same thing with their own locals. The splash launch (buildActivity, setup, then idleFor two seconds) is also written out in more than one test. So the same knowledge about shadow connectivity is spread across every class that tests offline behaviour.

AppTestBase is already the shared @Before home for signing, prefs clearing and stub-server startup, so this belongs there. I'll capture the active NetworkInfo once in cleanApp() into a static field. A single setOnline(boolean) then sets either that saved value or null. Each test no longer has to remember what "online" looked like, and the restore can't be forgotten or done with the wrong variable. I prefer a boolean helper over a pair of goOffline/goOnline methods, or over handing callers the connectivity manager. It reads naturally at the call site and keeps ConnectivityManager and NetworkInfo imports out of the test classes. Next to it go launcherIntent(), launch(intent) for the splash plus its delay, and cacheStateListForToday() for KaalTest's seeded state list. I'll also move the signature setup into signApp().

One edge case is ordering. The saved network must be read after Robolectric has a fresh application for each test, and before any test nulls it. Capturing it in cleanApp(), right after the stub server starts, covers that. Because the field is reset every test, a test that ends offline doesn't leak into the next one. Another is that the new launcher intent also adds CATEGORY_LAUNCHER. The splash probably only looks at the action, but that is worth checking.

In MenuTest I drop the connectivity() helper and the Context, ConnectivityManager and NetworkInfo imports, and use setOnline(false/true) in the rashifal and settings tests. Their assertions stay as they are: the retry button text, the started sign "Tula", and the state list loading after retry. Those unchanged tests passing is what pins down that setOnline really toggles the same offline/online condition the old inline code did.